The view-model factories in the favorites and app.viewmodel packages, including the one that builds SubCategoriesViewModel, are typed against two short, unclear interfaces, d_2 and a_2, instead of the standard dependency-injection types. That makes them hard to read and keeps them from fitting the ordinary Dagger factory contract. They should read as normal Dagger factories over javax.inject providers. Their behaviour and argument order must not change.

Right now ObserverFactory implements d_2<SubCategoriesViewModel> and holds two a_2 fields: one for CoroutineContextProvider and one for SubCategoriesUseCase. The constructor and the static create take the use case first and the context second, even though the context field is declared first. d_2 and a_2 come in from the ae and je packages. Their names say nothing, but the shape is plainly a factory over providers. The fix is to retype the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. A local alias or wrapper would keep the unclear names alive, so I won't add one. Every sibling factory, such as ProfileFactory, CollectorFactory, DetailFactory, ClientFactory and ListenerFactory, gets the same treatment so the set stays consistent.

The edge case I care about is parameter order. ClientFactory takes the context first, and every other factory takes it last. I keep each class's existing order exactly, so callers of create and newInstance don't shift. The fields stay public final, and get() keeps building a new view model each call with no caching. Anything that still passes an a_2 to these constructors, such as generated component code, probably needs updating too, so I'll check for remaining d_2 and a_2 uses. A test should build each factory from stub Providers and check that get() returns a fresh instance wired with the right use case and context.